The header adapters carry names inherited from a cover-history list. HeaderAdapter holds upcoming matches and AttentionHeaderAdapter holds followed users, yet both expose setCoverHistoryList. These misleading names should be replaced with ones that say what each list holds, so callers and tests read correctly.

HeaderAdapter is a PagerAdapter over MatchComingBean items, and its setter stores the list and calls notifyDataSetChanged. AttentionHeaderAdapter keeps HasFollowBean entries in mCoverHistoryList and names its image view coverIv. Both still use the cover-history vocabulary even though neither deals with covers. The behaviour is right and only the names mislead. So I rename the HeaderAdapter setter to setMatchList. In AttentionHeaderAdapter I rename the setter, the getter and the field to the follow-list names, and the view to headIv. The logic stays exactly as it is.

Every caller has to follow. NewFollowActivity uses the getter for the paging cursor, for item clicks and for appending pages. The constructor javadoc and the listener javadoc also mention the old names. The NewMatchActivityTest call that replaces the pager's matches with one item must use the new setter. That test should still show a single child titled "职业拳击赛 新星之战", which confirms the rename changed nothing. I leave OnCoverHistoryListener and CoverHistoryHolder alone for now, and they probably deserve a look later.